On the attachment preview screen, a failed download leaves the UI stuck. The download button stays unclickable and keeps reading "下载中...", the status row stays visible, and nothing tells the user anything went wrong. The only way out is leaving the screen. Resuming a download whose id no longer exists has the same effect. A failed download should put the screen back into a state where the user can retry, and should say that the download failed ("下载失败"). The screen should also stop receiving download events once it is closed.

Right now, tapping download calls btn_down.setClickable(false), sets the text to "下载中...", and shows ll_status. The comment there says only btn_stop and completion re-enable the button. The Event.onFail branch of the event callback just unregisters the callback and does nothing to the UI, so after a failure the button stays disabled. The callback probably runs off the main thread, since completion already goes through mHandler with a Message. So I'll post a new message with what == 2 from onFail, and have the handler restore the button: clickable, text back to "下载", gray text colour, ll_status hidden, plus a "下载失败" toast. Going through the handler matches the existing completion path and avoids touching views from a worker thread. I'll update the comment to list failure as a third way the button comes back.

The resume path has a related hole. When resumeDown throws NoThisDownloadException, the code prints the stack trace and then falls through, showing ll_status and disabling the button as if the resume had worked. In that catch I'll unregister the callback, reset the text to "下载", hide ll_status and return early. That code already runs on the UI thread, so it can change views directly. The button's clickable state and colour should be checked there, since this branch only resets the text and visibility.

The callback is registered with the activity and today is only removed on completion or failure. If the user leaves mid-download, the singleton probably keeps a reference and keeps delivering events. I'll add onDestroy to unregister. Unregistering twice should be harmless, but that's worth confirming in DownloadUtil. A test should force onFail and check that the button is clickable again, shows "下载", ll_status is invisible and the toast appears. It should also resume with an unknown id and confirm the UI doesn't get stuck.